Pending-action request codes are passed around as bare numbers like 2, 3, 6, 7 and 14 across fragments. A sender and the observer that checks for it can drift apart silently, and nobody can tell what a number means. Replace them with named, shared values.

In the onboarding fragment, the navigation to the default sign-in screen builds a PendingAction with requestCode = 2. Elsewhere the same 2 means "login". There are also 3 for follow, 6 for settings, 7 for my feed, 14 for the my-feed sort filter, and result codes 1 and 2 for ok and cancel. Comments elsewhere admit that a sender's code "must match" some observer's check. That only holds by convention, because nothing ties the two literals together. I'll use RequestCode.RC_LOGIN here and import RequestCode from com.galledex.ui. The onboarding topic selection, forgot-password and settings fragments get the same treatment.

Named constants are better than an enum here. requestCode is compared with == against existing values, and PendingAction probably travels as a navigation argument. Keeping plain ints leaves that type unchanged. I need to make sure every constant holds the exact old number, so RC_LOGIN stays 2. Any observer I miss keeps working, but it should still be converted. A test should check each constant's value and that the login round-trip still resumes the pending action.